The animation-choice layout now has a bottom divider and a top layout container that need to be reachable by id from its data binding, but the binding class does not know about them yet. Expose both views through the binding, just as the other views with ids are exposed. Code that uses the binding can then reach them without calling findViewById, and the binding stays consistent with the layout.

Right now AnimationChoiceBinding registers the ids btnShowAnimation, txtShowAnimation and btnNoAnimation in sViewsWithIds at indices 2 to 4. It calls mapBindings with a size of 5 and passes slots 1 to 3 on to the FramedLabelPairBinding super constructor. The layout has gained bottomDivider and topLayout, and the parent binding probably now expects two more constructor arguments for them. Other bindings are being extended in the same way at the same time: NoDataErrorBinding, FiiDiiFlowBinding, StockRowBinding and MarketMoversBinding2 each append new id-only views.

I'll register com.brameto.R.id.bottomDivider at index 5 and com.brameto.R.id.topLayout at index 6. I'll raise the mapBindings size to 7 so those slots exist, and append (View) bindings[5] and (ConstraintLayout) bindings[6] to the super call. The order has to match what the FramedLabelPairBinding constructor declares, and that still needs a check. The "size 5 covers the highest index, 4" comment goes stale, so it should be updated. A layout id that is missing would leave a slot null, and a mismatched size would throw out of bounds. A test should inflate the layout and assert that both fields are non-null and of the expected types, and that mboundView0 is still bindings[0].